Parameter names across the voucher, event and detail code often don't match what the values are. One example is a helper that reorders branches but calls its list "events". These mismatches mislead readers and make bugs likely. Names should describe their contents, with no change in behavior.

In RedeemInfoFragment, moveSelectedBranchToTopOfList takes a List<Branch> but names it events. It finds selectedBranchId's position through SelectionUtil.getBranchPositionInList, takes that entry out, and puts it back at index 0. The wrong name is misleading because setupEventAdapter, right below it, handles real events. I am renaming the parameter to branches and leaving the logic alone. The javadoc example of [A, B, C] becoming [C, A, B] stays correct. Edge cases such as a position that isn't found keep their current behavior, because I'm not changing the method body.

This is part of a broader naming cleanup. In the other files, interface methods like showLoadedBranchData and redeemVoucher get parameter names that match what they carry, such as selectedPosition and redeemedOffline. Java doesn't bind parameter names between an interface and its implementations, so these are purely readability fixes. Still, I should look at each implementation and its javadoc so they stay consistent. No new tests are needed beyond confirming that existing behavior and compilation are unchanged.